The location callback class in the service package does not build against the project's Kotlin code. It imports helpers such as `Function1`, `Lambda`, `Intrinsics` and `Unit` from short, unclear packages rather than the standard Kotlin runtime. It treats the controller's shared lock as a calendar style type and reaches controller state that Java cannot see. The GPS-fix path for APRS beaconing should compile and behave as intended: record how long the fix took, log it, and send a pending beacon. This brings it in line with the other service tasks being moved onto the real runtime.

`LocationUpdateHandler` is a two-way `Function1` switched on `kind`. The default branch handles a fresh fix: it null-checks the location and acts only on the first fix while `lastLocation` is null. It then sets `gpsLeadMs` from `lastSentTime`, stores the fix, clears `beaconPending`, stops GPS updates, logs the lead rounded to seconds (+500 then /1000), and sends a beacon only if `pendingSend` is set. The trouble is the types. The imports come from packages like `I1`, `J1`, `v1` and `app.calendar`, with calls such as `Intrinsics.e` and `Unit.c`. `sharedLock` is declared as `CalendarItemStyle`, although `AprsBeaconController` defines it as a plain `Any`. None of that lines up with the Kotlin runtime the controller is compiled against.

I'm switching to the real names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The handler must return `Unit.INSTANCE`. The argument order flips for `Intrinsics.checkNotNullParameter(value, name)`, so I have to swap each call rather than just rename it. The two lock locals become `Object`, matching `Any`. The log call moves to `AprsLog.logAprsMessage`, and I need to confirm it exists with a `String` parameter. The `StringUtils` import comes from `app.dispatch`, which is unclear, so I'll check it still resolves or drop it if unused. I could have made the Kotlin side expose Java-friendly accessors instead, but the sibling tasks already use the stdlib names, so I'll stay consistent.

On the controller, the fields this Java code reads directly need `@JvmField`. That covers `gpsLeadMs`, `lastLocation`, `pendingSend`, `pendingTimestamp`, `lastSpeed` and `pendingLocation`, plus `beaconPending` and `nextBeaconDue` in the companion. `lastSentTime` doesn't exist yet, so I'll add it and stamp it with `SystemClock.elapsedRealtime()` where a beacon starts GPS. Otherwise the lead time measures from zero. The same import swap touches `QmxOpenTask`, `QmxOpenResult`, `StateUpdateRunnable`, `PttResultTask`, `TruSdxPermissionTask` and `FrequencyResultTask`.

A test should feed a fix with `lastLocation` null and check the recorded state. `gpsLeadMs` should equal the fix time minus `lastSentTime`, `beaconPending` should be false, and GPS updates should be stopped. The log should show 2600 ms as 3 s and 2400 ms as 2 s. A beacon should be sent only when `pendingSend` is true, and a second fix should leave everything unchanged. The test should also assert that a null location throws.